The UI code reaches the corner-radius tokens through several different names and packages, such as `LocalCornerRadius` imported from `theme.radius`, `corners`, `shapes` and others. The card and info screens should all read radii from the single theme composition local `app.theme.radius.LocalRadius`, so that shapes stay consistent and one source is maintained.

In this file, `InfoSection` draws its surface background and clips its column with `RoundedCornerShape(LocalCornerRadius.current.card)`, with `LocalCornerRadius` imported from `theme.radius`. Other components import a `LocalCornerRadius` from `app.theme.shapes`, `corners`, `shapes` or `app.ui.radius`. That spread is the problem: the radius tokens have no single home. The theme now exposes them as `LocalRadius` in `app.theme.radius`, so I point the import there and read `.card` from it for both the background shape and the clip.

I keep the change to a rename and a switch of source, not a wrapper or an alias. An alias would keep the old names alive. The new local probably needs to provide a `card` token, and the other files need `medium` and `small`. That has to be checked or the build breaks. Sibling files are switched at the same time, along with typography, borders and `testTag` imports. A compile, plus perhaps a screenshot check that the card corners look the same, is the main test.